Across the activities, including MoreEffect, the code still casts the result of findViewById to the view type, as in (TextView), (FrameLayout), (LinearLayout), (RecyclerView) and others. The casts add nothing because the lookup is generic, and they produce lint "redundant cast" warnings. The same happens with a leftover toString() on list items that are already strings and a needless LinearLayoutManager re-cast. The wanted result is that these activities read cleanly and drop those warnings, with no change in what any screen does. Views must still be found, hidden and set up exactly as they are now.

In MoreEffect, LoadContent sets contentLoaded, dismisses the progress dialog and hides txt_ad through a TextView cast. It then calls init, which sets "Shape Crop" on header_name through another cast. The shape loop calls toString on each element of imgListshape before adding it to mIMAGEListshape. recycleshapeList casts the RecyclerView lookup and assigns a new LinearLayoutManager to rvm_shape. It then casts rvm_shape back to LinearLayoutManager into a local lm that is used only for setLayoutManager. The ad-fallback branches and LoadBanner cast ll_ad to FrameLayout and banner_container to LinearLayout.

All of this is noise. findViewById is generic on the activity, so assignment infers the target type. Where only setVisibility is called, the plain View result is enough and needs no cast at all. Dropping the toString probably works only because imgListshape is a list of String, since its elements are assigned to a String with nothing else. I should confirm the declared type before dropping the call. If the list is raw or holds something else, removing toString won't compile. For lm, setLayoutManager accepts the LayoutManager that rvm_shape already holds, so I can pass rvm_shape directly and drop the temporary.

I could instead suppress the lint warning, or leave the casts and only tidy the layout-manager code. But the casts are the whole complaint, and a suppression hides the issue rather than fixing it. So I remove the casts at each call site and keep the typed locals, such as FrameLayout ll_ad, where a variable already exists. One edge case matters. Inference only works when the compile SDK provides the generic findViewById, and LocalActivity's own findViewById probably just inherits it, which I should verify. Casts inside an expression, such as a direct setText on a lookup, still need one where a View lacks the method. Those stay unless the call only needs View.

The same cleanup applies to GlitchEffect, ShareImage, Erasering, Privacy_policy and the other activities in the same sweep, so the style is consistent. The lookups there include SeekBar, SquareFrameLayout, WebView and the Google AdView. Erasering keeps its TextView cast on header_name because it calls setText on the lookup directly. No test should see a difference. A compile plus a lint run should show the redundant-cast warnings gone. A smoke run of each screen should confirm that headers show their text, the shape strip still lists items horizontally, and the ad frame hides in the offline and "5" paths.